In the team player's matches list, a failed request for a later page is never retried. The page number has already moved forward, so the next scroll skips the failed page and its matches never show up. A failed page should be requested again on the next scroll, without an immediate retry loop.

Right now onLoadMore increments page before sending the request, and handleError only clears the loading flag and calls adapter.notifyDataSetChanged(). Nothing steps page back. After a failure on page 3, the next scroll asks for page 4, and page 3 is lost for good. I'll decrement page in handleError when page is greater than 1, so the next scroll asks for the same page again. I'll also skip the notify in that case, because notifying probably makes the paginator call onLoadMore straight away and would hammer a failing endpoint. The first page keeps the notify, since there is no earlier page to fall back to.

To make the counter match the server, handleResult will also set page from getPaginationCurrentPage in the metadata, next to pageCount. The comment in onLoadMore needs updating to say handleError steps page back. A test should fail page 2, then scroll again, and check that page 2 is requested again and not page 3. It should also check that no request goes out until that scroll happens.